UserFragment no longer compiles after the shared helpers were renamed. The confirm dialog now lives in another package, the privacy-policy URL constant and the logged-in phone getter have new names. The user tab should build again and keep showing the policy page and the user's number.

UserFragment still imports ConfirmDialog from n1, opens the privacy policy with ApiUrls.privacyPolicy, and shows the number from UserManager.getMobile() in onResume when logged in. The shared code now puts the dialog in the dialog package and exposes the URL as ApiUrls.PRIVACY_POLICY. MobileRegisterActivity is moving to that same constant. The phone getter on UserManager is called getPhone. So every one of these references breaks the build. The fix is only to point at the new names. I won't add aliases for the old ones, since the other screens are being moved to the new names too.

Behaviour should stay the same. Logged out still shows not_logged_in. The privacy and about entries still open with or without login. The policy page is still passed through the "url" extra to ProtocolActivity. I still need to check that getPhone returns the same mobile value getMobile did. To test, pin that a logged-in onResume shows the user's phone and that tapping privacy_policy sends PRIVACY_POLICY as the url.